The team dashboard leaderboard web view screen still extends the older BaseActivity2 base class, while the sibling web view and explore screens are moving to the typed BaseActivity. It needs to join them so every screen shares one base class contract and the same action bar binding call, and the older base class can eventually be dropped. The screen must look and behave as before.

Today TeamDashboardLeaderboardWebViewActivity extends BaseActivity2 and meets its contract by overriding two properties: viewBinding, whose getter inflates ActivityMyPlayWebviewBinding, and viewModels, whose getter returns an empty list. It then calls binding.actionBarView.bind with the named argument dict. The typed BaseActivity takes the binding type as a generic parameter and expects getViewBinding() and getViewModels() as functions. So I extend BaseActivity<ActivityMyPlayWebviewBinding>, swap the import, and turn the two property overrides into those functions. The bodies stay the same: inflate from layoutInflater, and an empty list of BaseViewModel2, whose import stays. MyPlayWebViewActivity and ExploreActivity get the same treatment, so I keep this screen in step with them rather than finding another route.

The action bar call switches its named argument from dict to title, which probably follows a renamed parameter on the bind method; I still need to check its signature so this compiles. Because the old getter inflated on every access, I also need to check how often BaseActivity calls getViewBinding(). If it called it more than once, views set up in initView could sit on a different binding from the one shown. A test should open the screen and confirm the action bar title is the "playing" dictionary entry and the leaderboard fragment loads.